The welcome screen never shows a server-provided image on its own, because nothing tells it where to fetch one. Make the welcome activity fetch the image on first launch, show it on the next launch, and open its link when tapped. Have the test cover that real flow.

Today HQWelcomeImageView only fetches when something calls setSource, and WelcomeActivity.initView only sets the callback. So a real launch never saves anything under the "url" key in the FILE_NAME preferences. The current test hides this: it builds the view directly with the Application and points it at TestBackend's "/welcome" path. I'll have initView also call setSource with a fixed welcome-image address kept next to the other endpoints in HttpRequestURL. I'm not going through a setter the test can feed, so that production and test both use the same code path.

The test then can't pass a backend URL. It has to rely on requests to that address reaching TestBackend, probably by way of the shared OkHttpClient from ZalnolixHttp, which HttpTool.copy now uses in place of HttpURLConnection. That wiring in TestBackend still needs a look. The reworked test builds WelcomeActivity once, waits until "url" is saved, builds it again, and checks that the image shows and that a tap starts the link Intent.